The social feed's empty-state welcome post cell no longer compiles against the updated shared components. The cell base class, the video view's configuration and release API, and the actor model have all changed. The cell should build again and keep showing the author, the author's id as text, and the welcome video with its placeholder, in line with the other social feed video cells.

Right now `SocialFeedEmptyStatePostCell` stores its item in `item` and binds the user view from `actor.userFullName`, `userId` and `userProfileImage`. It configures `videoView` with three boolean flags, `VideoOptions.withoutTransformations`, a `url` and a placeholder, and calls `videoView.release()` in `onDetached`. The shared pieces have moved on. The base cell now holds `currentItem`, the actor exposes `id`, `name` and `picture`, and `GardatorVideoView.configure` takes a non-null lifecycle owner, a `ScaleType`, a nullable third argument and a placeholder drawable. The sibling video cells are being moved the same way, so I follow their pattern and don't try to keep the old named-argument call alive.

`configure` no longer accepts a nullable owner, so I cast the context with `?: return`. In `setItem` that early return only skips the video, because the user view and text are bound before it. The new call also takes no URL, so `newItem.videoUrl` goes unused, and I still need to check how the video source reaches the view now. `release()` appears to be gone, which leaves `onDetached` as only the super call. The user view's `bind` argument order needs checking against its new signature. A test should confirm that `setItem` stores `currentItem`, shows the actor id in the text view, and doesn't crash when the context isn't a `LifecycleOwner`.